The shared view extension helpers use different names for the same thing depending on which widget calls them. Corner radii are given as `topRightRadius`/`bottomRightRadius` in one place and `rightTop`/`leftBottom` in another. Colour and text-colour helpers come in compat variants under names that differ between widgets. The segmented switch buttons need to use one consistent set of helpers, with corner arguments named `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. Each widget must look and behave exactly as it does now.

Right now the array switch button reads its selected and default colours from the typed array with `getColorCompat`. It applies the item text colour with `setTextColorStateList`. It builds the first segment's selected and unselected shapes with `setCornerRadii(dpToPx(3), topRightRadius = 0f, bottomRightRadius = 0f)`, so only the left corners stay rounded. The sibling switch button does the same job with different spellings: `rightTop`/`rightBottom` and `leftTop`/`leftBottom` for corners, and `setTextColorCompat` for text.

I'll move both widgets onto one vocabulary. Corners take `topLeft`/`topRight`/`bottomLeft`/`bottomRight`. Colours come from the typed array's `getColor` with the existing field as the default, and text colour goes through plain `setTextColor`. `textColor` is probably a ColorStateList, which TextView's own overload accepts, so the extension wrappers add nothing and the `setTextColorStateList` import can go. I could keep the old names as deprecated aliases, but then two spellings would live on side by side, which is what I'm trying to end.

The arguments are named, so every call site has to change together with the helper's signature or it won't compile. The other callers of the old helpers still need checking across the project. The real risk is swapping sides: the left segment must zero `topRight` and `bottomRight`, and the right segment must zero the left pair. Otherwise the joins between segments turn rounded. A test should pin down the radii of the left-segment drawables (left corners at 3dp, right corners zero). It should also check that the colours set through `aasb_selected_color` and `aasb_default_color` still land in the fields, and that toggling `isSelected` still switches the text colour.